Every screen that calls the server repeats the same block: read the JSON reply, check whether `result` is "0", and post a success or failure message to its handler. In the consumption-records screen, tapping a record does this again just to fetch that order's details. I want this reply handling in one shared place. Screens would then differ only in their message codes, and the reply format would be handled the same way everywhere.

Tapping an item in `lv_records` builds an anonymous `BaseHttpHelper.RequestCallback` and calls `getRecordInfo` with the row's `order_id`. On success it parses the reply. If `result` is "0" it posts 200012 with the `data` text as `obj`; otherwise it posts -200012 with `msg`. A `JSONException` also gives -200012, with no `obj`, and so does a network failure. Register, recharge, choujiang and the dream lookup each carry their own variant of this code.

I'll route all of them through one `callback(handler, successWhat, failureWhat)` on `DataMgr`. From how callers use it, it probably posts the `data` text as `obj` on success and `msg` on failure. This screen already passed `data` as a string, so its 200012 branch probably needs no change, though I should confirm it. Recharge and choujiang used to pull `user_money` and `bag_price` out inside the callback. Their handlers now parse those from the `data` text themselves, and the dream screen now builds its list in the handler. I'll drop the `BaseHttpHelper` import here and check which JSON imports the rest of the file still uses.

Tests should pin down four cases: success carrying the `data` text, server failure carrying `msg`, a malformed body, and a network failure with a null `obj`. Each should reach the handler with the right `what`.